Several helpers in CountScreensKt are very hard to read because they call members with single-letter names. Examples are `node.d`, `config.e`, `SemanticsActions.y`, `info.a(...)`, `path.f(...)`, `Offset.e(...)` and `builder.e()`. The page-scroll accessibility actions, the sibling-offset summing, the Backspace and Check icon builders, and the collection-info setup all need this. Reviewers cannot tell which semantics key or path command each call means without cross-referencing. Please make these call sites use the descriptive names of the properties, actions and builder operations they refer to. Behaviour must stay exactly the same.

Today `addPageActions` reads the node's unmerged configuration through `node.d` and its property map through `config.e`. It looks up the role under `SemanticsProperties.z`, and page actions under `SemanticsActions.y`, `A`, `z` and `B`. It adds each action with `info.a(...)`, passing `pageUp.a` and so on as the label. The local variable names (pageUp, pageDown, pageLeft, pageRight) and the Android action ids are the only clue to what those letters mean. Nothing ties `y` to page-up except that id. One slip in mapping a letter to a direction would swap two actions silently. Nothing in the code would catch it, so this is the main reason to fix the names.

The same problem runs through the rest of the file. In the offset code, `getCenter()` is called on whatever `g()` returns, an `Offset`'s packed long is read as `.a`, and addition is `Offset.e`. The empty-reduce failure goes through `EmptyReduceError.c`. The Backspace icon is a run of `h`, `f`, `c`, `g`, `e`, `l`, `a` calls on a PathBuilder, finished by `ImageVectorBuilder.d(...)` and `builder.e()`. Telling a move from an absolute line, a relative line, a horizontal or vertical relative line, a relative curve or a close means knowing the letters by heart. `setCollectionInfo` reads `info.a`, `node.k()`, `SemanticsProperties.f`, `e` and `J`, `collectionInfo.a`/`.b`, and calls `SemanticsNode.j(4, node)`.

The fix is to refer to these members by what they are. That means `unmergedConfig`, `props`, `role`, `enabled`, `pageUp`/`pageDown`/`pageLeft`/`pageRight`, `addAction`, `label`, `getBoundsInRoot`, `packedValue`, `Offset.plus` and `throwUnsupported`. The path code becomes `moveTo`, `lineTo`, `lineToRelative`, `curveToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `close` and `nodes`, with `addPath` and `build` on the vector builder. `VectorKt.defaultFillType` and `PathClose.INSTANCE` replace the letter forms. In `setCollectionInfo` the new names are `info.info`, `getConfig`, `collectionInfo`, `selectableGroup`, `selected`, `rowCount`/`columnCount` and `getChildren`. I could instead leave the calls alone and add comments beside each one. But comments drift, and the page-action and path sequences are exactly where a stale comment would mislead. The existing comments on the float-bit packing already show how much explanation opaque names force.

I rename only and leave the logic untouched. The role check still skips page actions when `role.value` is 8. The dx/dy math still unpacks the high and low 32 bits with `Float.intBitsToFloat` and repacks with the `0xffffffffL` mask. The reduce loop still folds from index 1 and takes the single element as-is. Every path coordinate keeps its value and order. The Check icon keeps its segment-list style rather than moving to PathBuilder calls, because unifying the two would be a behaviour-adjacent change I don't want mixed in. `defaultFillType` stays assigned and unused, as it is now. The `4` passed to `getChildren` keeps its meaning, which is not named here. Making it a named flag is outside this scope.

These names only resolve if the declaring classes expose them. The semantics, vector, geometry and accessibility types, plus `EmptyReduceError`, need the matching member names. Any other caller of the old letters must move with them, or the build breaks. Related code that uses the same types (layout coordinates, vector groups, saveable state) probably needs the same treatment, and I should check it in the same pass.

A test should pin the observable behaviour, so the rename provably changes nothing. For a node that is enabled with all four page actions, it should assert that the four Android page action ids appear with the right labels. It should also assert they are absent when the role value is 8. The built Backspace vector should keep the same path node sequence. `setCollectionInfo` should still report the given row and column counts. Under a selectable group, it should still collect only the children that carry the selected property.